The tree (echelon) manager screen wires its RecyclerView, adapter and network calls through single-letter methods like `a(...)`, `b(...)` and `c()`, and through scheduler references such as `d.g.a_2.a()`. These names are unclear and do not match the public RecyclerView, adapter or RxJava APIs the screen depends on. The file should use the real, readable calls, consistent with the doctor, patient and group screens being cleaned up the same way. It needs to build against the actual libraries and keep its current behaviour: grid spans, item taps and long-presses, refresh after loading, and delete/add/save requests.

The screen builds a four-column `GridLayoutManager` and hands it the adapter's span lookup through `lm.a(...)`. It registers `TreeItemClickListener` and `TreeItemLongClickListener` through `recyclerView.a(...)`. After `setTreeModels` it refreshes with `treeAdapter.c()`. The three network methods, deleteEchelon, createEchelon and saveGroupEchelonSettings, each chain `.b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(callback)`. None of these names says what it does, and they probably don't resolve against the public library signatures. The code is also unreadable to anyone maintaining it.

I'll map each call to the API it clearly stands for in context. The span lookup goes to `setSpanSizeLookup`. The refresh after replacing the model list is `notifyDataSetChanged`. The Rx chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the existing callback objects. That keeps the requests off the main thread and delivers `TreeDeleteCallback`, `TreeAddCallback` and `TreeManagerObserver` results on it, so they can keep touching views. For the two listeners I'm using `addOnChildAttachStateChangeListener`, the same choice the sibling activities make for their item listeners. I still need to check that `TreeItemClickListener` and `TreeItemLongClickListener` actually implement the matching interface, or the calls won't compile. I'm writing the scheduler classes fully qualified rather than adding imports. That keeps the edit local to the call sites and matches how the other screens are being written, though imports would work equally well.

Nothing about behaviour should change. `onSuccess` still replaces the whole model list, so unsaved local edits are still dropped. The touch listener that clears a doctor selection stays as is. `DefaultRetrofitFactory().createRetrofit()` is already what this file uses, so only the chained operators move. The same renames are happening across the doctor manager, patient manager, group info and modify-patient screens. The doctor manager, patient manager and modify-patient screens also switch `getRetrofit`/`RetrofitClient` over to `DefaultRetrofitFactory().createRetrofit()`. Anything else still calling the short names will need the same treatment.

A test should first pin down that the project compiles. Beyond that, it should check four things:
- The grid uses the adapter's span lookup.
- Loading a response repopulates and redraws the list.
- Tap and long-press still reach their handlers.
- Delete, add and save each run their request on an IO scheduler and invoke their callbacks on the main thread.

Swapping in immediate schedulers through the RxJava test hooks should make the last point checkable without a device.